Two test classes, ObjectListTest and MainScreenTest, each close a SearchView by repeating the same lookup of the platform "search_close_btn" view through Resources.getSystem() and then clicking it. This duplication is brittle and noisy. Tests should be able to clear a search through one shared helper.

Right now ObjectListTest and MainScreenTest close a search the same way. Each resolves the "search_close_btn" id in the "android" package through Resources.getSystem().getIdentifier, finds that view on the activity's searchView, and calls performClick. Each file imports Resources only for this one line. The Screens helper class already gathers shared UI actions such as click(ListView, int) and rows(ListView), so a static closeSearch(SearchView) belongs there. Keeping the lookup of the platform id in one place means that if it ever has to change, only one spot needs editing.

I'll add closeSearch to Screens along with the Resources and SearchView imports. Then both tests can call Screens.closeSearch(objects.searchView) and Screens.closeSearch(main.searchView), and their now-unused Resources imports can go. The behaviour stays the same: the same id is looked up and clicked. The existing assertions that the lists return to their full contents after closing still check that it works, so no new test is needed.